When a librarian pages through the matches of an inventory sorted by signature, access number or bar code, copies that share the same value can come back in a different order on each page. With one match per page and five copies of one signature, some copies show up twice and others never appear. Matches with equal sort values should come in one fixed order across pages, so that paging shows every match exactly once.

Today defaultOrCustomSorting in SpringDbMatchIdSearchLoader turns the asked field into a single column. Access number and signature go through their sort keys via SpringDbExemplarIdSearchLoader.sortKeyOf, bar code is used as pol_revi.bar_cod, and an unknown or missing field gives Optional.empty(). So the query orders by at most one column. When many rows share that value, as five copies of signature "Cat S 1" would, the database is free to return them in any order. Each page is a separate query with its own offset, so the pages need not agree, and copies get duplicated or skipped.

The fix is a tiebreaker on a unique column. pol_revi.id is the match's own id, so I order by it ascending after the asked column. With no asked sorting, I order by id alone so that unsorted paging is stable too. A single SortingItem in an Optional cannot hold two keys. I move to the base class's mandatorySorting hook, which returns a Sorting, and build the result with Sorting.of(...).append(...). That hook also takes a MapBackedParams argument, which I do not need here. I still have to confirm that the base loader applies mandatorySorting on every page and that it no longer expects this subclass to override defaultOrCustomSorting.

A test should set up an inventory with five matches of one signature, fetch five pages of size one sorted by signature, and check that all five match ids appear.